When a quick relief audio exercise fails to load, for example because its stored data cannot be parsed, the exercise screen stays in its preparing state forever. The user sees an endless loading indicator and has no way out. Preparation should end when loading fails, leaving no exercise set, so the screen can stop loading.

In QuickReliefExerciseViewModel the exercise is loaded through a flow, and its catch block only prints the stack trace. Any exception thrown while looking up the exercise therefore leaves isPreparingExercise in its initial value. The UI probably waits on that value, so it never leaves the loading state. The smallest fix is to clear isPreparingExercise inside the catch with _uiState.update, leaving exercise untouched. I am not adding a separate error field. A richer error state could come later, but ending preparation is what removes the stuck screen, and it keeps the existing behaviour of logging the exception.

The test should cause a real failure rather than a mocked one. I insert exercise 11 with an empty duration. Per the test's comment, a duration that is not a number makes the exercise lookup throw. I then build the view model with the real audio player use cases, wait until isPreparingExercise becomes false, and assert that exercise is still null. That shows the failure path ends preparation without populating partial data.